The shared base activity that sets up edge-to-edge layout, system bar appearance, window insets and the saved app language depends on references with unclear short names. Examples are G0_2, d0_2, i1_2, r0_2, E_2, i4.a_2, md.a_2 and Dispatchers.b(). Nobody can tell what these calls do without tracing them, so the inset and system-bar behaviour that every screen inherits is hard to review or change safely. The class should express the same behaviour through the standard, readable AndroidX, view binding, Koin and coroutines APIs. What every activity does at runtime should stay exactly the same.

Right now BaseActivity declares its binding bound as i4.a_2. It pulls ConfigRepository lazily through md.a_2.a(this).e(...) and reads the stored language on Dispatchers.b(). It wires insets through d0_2.C0 and turns off decor fitting with r0_2.b. On API 35 and up it calls E_2.b(this) and sets two i1_2 flags to false. The companion's applyWindowInsets takes and returns a G0_2. It reads insets.f(G0_2.n_2.i()) and copies fields a, d, c and b into the left, bottom, right and top margins. It returns G0_2.b in both exit paths. None of these names says what it does, which is the whole problem.

I want to map each call to the API it stands for by its real name. The binding bound becomes androidx.viewbinding.ViewBinding. The repository lookup becomes getKoin().get(ConfigRepository::class, null, null), still inside the SYNCHRONIZED lazy so the thread-safety reasoning in the comment still holds. The language coroutine runs on Dispatchers.IO. Insets are wired with ViewCompat.setOnApplyWindowInsetsListener and decor fitting is turned off with WindowCompat.setDecorFitsSystemWindows(window, false). In configureSystemBars, E_2.b(this) becomes enableEdgeToEdge(). The two i1_2 calls become WindowInsetsControllerCompat with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The insets type becomes WindowInsetsCompat.Type.systemBars(), the fields become left, bottom, right and top, and both returns become WindowInsetsCompat.CONSUMED.

The risky part is the mapping itself, so I check each pairing against how it is used. The field order a, b, c, d has to line up with left, top, right, bottom, or margins will land on the wrong edges. The assignments pair a with leftMargin, d with bottomMargin, c with rightMargin and b with topMargin, which fits that order. Dispatchers.b() has to really be the IO dispatcher. The two light-bars setters have to match d(false) and c(false) in that order. Getting any of these wrong would compile and quietly change how every screen looks. I could instead wrap the unclear calls in small helper functions with good names, but that leaves the confusion one level down, so I use the library calls directly.

Some edge cases must keep behaving as they do now. When the root's layout params are not MarginLayoutParams, the function still returns CONSUMED and sets no margins. The insetsApplied flag is still set on the first call. configureSystemBars still does nothing below API 35. Unlike several other activities, this base class also sets topMargin, so content stays below the status bar. I leave that alone rather than make it match them.

The sibling activities need the same kind of renaming so the project stays consistent. ZennoToActivity, DsAtLaunchRemoveAdsActivity, ZennoToObActivity and DsSaveSyncActivity use WindowInsetsCompat.Type.i(), and ZennoToActivity and DsAtLaunchRemoveAdsActivity use inset fields a, c and d. Some of them also use onBackPressedDispatcher.h(), and DsAtLaunchV4Activity registers an X_2 callback with an overridden g(). Those become systemBars(), left, right and bottom, onBackPressed(), addCallback and OnBackPressedCallback with handleOnBackPressed(). Every subclass's binding type also has to satisfy the new ViewBinding bound, which I should confirm across the project.

A test should pin down the inset logic. Given system-bar insets with four different values, applyWindowInsets should put each one on the matching margin and return CONSUMED. Given layout params without margins, it should return CONSUMED and leave the params untouched. A check on an API 35 device would confirm that the status and navigation bars are not set to light appearance, and one on a lower API would confirm nothing changes there.